The account settings storage declares its JSON types with unclear names: the Moshi instance as kn.f0_2, the settings adapter as kn.t_2, and the parse failure it catches as kn.v_2. Nobody reading it can tell what those are. Sibling storage classes and the subscription code are moving to the readable Moshi type names. This class should follow so the code is understandable and consistent, with no change in behaviour.

Right now this data source lazily builds a Moshi instance through TransformHelper.build. It lazily derives an adapter for AccountSettingsResponse, using moshi.a with ln.c_2.a. Reading turns an IOException or a kn.v_2 into null. Those kn.* type names say nothing about their role. The same kind of change is under way in the other shared-prefs data sources and in SubscriptionPlanRepository, which now checks for JsonDataException. So I want the declared types here to be Moshi, JsonAdapter<AccountSettingsResponse> and JsonDataException, with imports to match.

I'm only changing the declared types. The method calls stay as they are (moshi.a, jsonFiltersResponseAdapter.a, TransformHelper.build), as the sibling classes do. Renaming those calls would be a larger change and might break resolution.

The risky part is the catch clause. If JsonDataException is not the same type as kn.v_2, malformed stored settings would throw instead of returning null. That equivalence is worth checking in the build.

A test should pin down that clear and write still work, that garbage JSON read back gives null, and that a missing key also gives null.